The attribute accessors in TmaxFunComponentImpl, for Name, DisplayName and Description.Text, each declare a local `XmlString target = null;` that is never read or assigned. The same dead local sits in the accessors of related component classes. It adds noise to generated-style code, draws unused-variable warnings, and makes readers look for a purpose the variable does not have. The wanted outcome is that these accessors carry no unused locals, while every getter and setter behaves exactly as it does today: the same orphan check, the same store lookup and the same null result for a missing attribute.

In every getter and setter here, the synchronized block calls check_orphaned(), then declares `XmlString target = null`. It then does the real work through a separate `SimpleValue targetValue` taken from `get_store().find_attribute_user(...)`, keyed by NAME$0, DISPLAYNAME$2 or DESCRIPTIONTEXT$4. In the setters, that lookup comes before any add. `target` is never read or assigned after it is declared. It is a leftover from an accessor template where the same name held the store result. Here that job has moved to `targetValue`. The variable is dead weight.

I could rename `targetValue` back to `target` to fold the two together. That would touch every line that uses the value and make the change noisier. The simplest fix is to delete the unused declaration and leave everything else alone. The comments about lookup order and null-on-absence describe `targetValue` and check_orphaned, so they stay accurate. Since the local is never referenced, removing it cannot change behaviour. The check_orphaned call still comes first, and an absent attribute still reads as null.

The same pattern needs cleaning in the subclasses and siblings: TmaxFunctionImpl, which has XmlString locals for ClassName and Catalog and XmlBoolean locals for IsOperator and IsDynamic; TmaxFunParamImpl, which has an XmlInt local for Index; and TmaxXmlCellImpl, which has `final SimpleValue target = null` and `final XmlInt target = null` next to `target2`. I'll remove those too so the code stays consistent. The XmlString import in this file probably still has other users, such as the xget/xset variants, so I'll leave the imports alone unless the compiler flags them. No new test is strictly needed. The existing accessor tests should pin down that an unset Name reads as null and that repeated sets keep a single attribute.